The pet food screen has three rough edges. If the hold-to-feed press is cancelled by the system instead of released, the progress indicator stays up, the long-press sound keeps playing and the feed button stays scaled. Re-initialising sounds leaks the previous sound player. A voice-mail response without a mail list crashes the screen. A cancelled press should quietly restore the views without feeding. Repeated setup should not pile up native audio resources. Missing lists should be ignored like empty ones.

The touch listener on the feed button handles the press and the ACTION_UP, and it consumes every event so the ACTION_UP for the press arrives there. It does nothing with ACTION_CANCEL, though. A parent taking over the gesture or the window losing focus leaves the screen mid-press: the animatorSet may still run, progress_pet_food stays visible, the PTZ arrows and the touch hint stay hidden, the stream in longPressStreamID keeps playing and img_feed keeps its scale. I'll add a cancel branch that runs the same view cleanup as the release path. It ends the animator if it is running, hides the progress, shows the hint and both arrows, stops the long-press stream and resets the scale. It sends no feed request, because a cancel is not a user decision to feed. I won't fold it into the ACTION_UP branch, since that branch also does the feed work.

initSoundPool builds a new SoundPool each time and overwrites the field, so a repeat call leaves the old pool unreleased. Releasing the existing pool first avoids that. The ids of sounds loaded into the old pool become invalid, but the loads that follow replace them. In the voice-mail callback, GsonUtil can probably leave getVoiceMails() null when the field is absent, so I'll treat null like an empty list and keep totalVoiceList unchanged. Tests should send a cancel during a press and confirm the views are restored with no feed sent, call initSoundPool twice, and parse a response without a mail list.